The popular girls screen breaks when a girl has no last name on record. Her entry never shows up, and the user gets no useful message. Any girl who is in the data should appear, with her first name alone when the last name is empty. The list needs to be reliable for profiles that are only partly filled in.

Today PopularGirlsActivity builds each name as the first name, a space, and then getString("lastName").charAt(0). An empty last name makes charAt(0) throw, so that girl cannot be added and her entry never appears. That throw is an index error, not a JSONException, so the catch block that dismisses the dialog probably never runs. The catch also calls e.getStackTrace(), which does nothing visible, so failures there leave no trace. I'll put a guard around the initial so an empty last name adds nothing. The space after the first name stays, so the label reads "Zoe ". I'm choosing not to trim it, to keep the format the same as for other girls. I'll also change the catch to log the exception with Log.e.

In the test I'll extend the existing no-girls and dead-server case instead of starting a new fixture. I'll rewrite the temp users file with a single in-house girl whose last name is blank and start a second BackendServer on it. Then I'll point Constant.BASE_URL at that server, wait for the grid adapter, populate the items, and assert the exact text "Zoe ". The second server has to start as null and be stopped in the finally block, next to restoring BASE_URL and deleting the file.